The daemon batch code passes bare integers (0, 1, 2) around to mean different things, depending on the method. In StandAloneDaemonBatchJob, 0 means "first start" when loading jobs. When fetching result sets, 0, 1 and 2 mean "run", "run-stop" and "not in use". Callers such as the executor and the monitor pass the same bare numbers. Reading or changing this code means guessing what each number stands for, and a wrong value passes silently. I want every one of these flags and type codes referred to by a clear, shared name, with no change in behaviour.

Right now the load method in StandAloneDaemonBatchJob checks `flag == 0` to prepare LOAD_NODE_RESIDENT_JOB_SQL and `flag != 1` to throw IllegalArgumentException. A flag of 1 returns early. getResultSetNodeDaemonBatch branches on 0, 1 and 2 to pick the start, unregister or not-in-use SQL. The same small integers carry unrelated meanings across the two methods. That is exactly why they are hard to read. The monitor already logs names like S_DAEMON_BATCH_FLAG_USE_STOP and S_DAEMON_BATCH_FLAG_RUN_STOP, yet it still passes 2 and 1. The intended vocabulary exists in comments but not in code.

I'll define named constants in BxmBatchConstants, which this area already uses for values like PROP_EXEC_NODE_NO and PROP_MONITOR_SCHEDULE. There are separate groups: L_DAEMON_BATCH_FLAG_FIRST_START and L_DAEMON_BATCH_FLAG_ADD_OR_UPDATE for loading, S_DAEMON_BATCH_FLAG_RUN, _RUN_STOP and _USE_STOP for selection, and DAEMON_BATCH_TYPE_STANDALONE for the loading type. An enum would be stronger, but it would change the `int flag` signature of the DaemonBatchJob interface and every implementation. Plain int constants keep the interface intact and still remove the guesswork.

The constant values must match today's literals exactly. Load first-start is 0 and add-or-update is 1. Selection run is 0, run-stop is 1 and use-stop is 2. Standalone type is 1. Otherwise the branches silently shift. Every caller has to switch together: ExecuteDaemonBatch's checks for daemonType, loadingType and flag; MonitoringDaemonBatch's unregister calls, which need the import; and DaemonStandAloneExecutor's load, run and monitor setup. A test should pin the constant values and check each branch. Each selection flag should prepare its matching SQL. Load with add-or-update should return without querying, and an unknown load flag should still throw.